Seeking in a track whose seek table is only partly filled can return wrong seek points. The lookup can land on, or pair with, an unfilled slot past the real entries. Seeks should use only the filled entries, so playback jumps to valid chunk offsets.

The seek lookup turns timeUs into a frame index and binary-searches keyFrameIndices with Parser.binarySearchFloor. The search runs over the whole array, but only the first indexEntryCount slots are filled. Unfilled trailing slots hold whatever default values the array has, and the search can match or pass over them. The check for a following point is also bounded by this.timeUs.length, the array capacity, so the "next" SeekPoint can come from an empty slot. The existing comment already says this.

I'll search a copy of keyFrameIndices cut to indexEntryCount using Arrays.copyOf, and bound next by indexEntryCount. A range-limited search overload would avoid the copy, but it's unclear whether Parser has one, so I'll check that later. I also need to check how binarySearchFloor behaves when the target sits before the first entry. A test should build a table with spare capacity and seek past the last filled entry. It should assert that both points come from filled slots, and that an exact match returns the same point twice.